The chart classes look up colors and price precision under different field names. Some use `theme`, one uses `chartStyle`, and precision comes from `stockInfo` or `stock`. Every chart, BaseChart included, should read colors from one consistently named source and precision from one other, so subclasses stay uniform and easier to maintain.

Right now BaseChart paints its day-boundary grid lines and its background with `theme.getGridColor(context)` and `theme.getBackgroundColor(context)`. The subclasses don't all agree with it or with each other. PriceVolumeChart, VolumeChart3 and TrendChart also use `theme`, while MacdChart uses `chartStyle`. Precision is read from `stockInfo` in TrendChart and from `stock` in MacdChart. I'm settling on `chartColors` for every color lookup and `settings` for precision, so each subclass reads the same way.

This is a rename of what the charts reference. Behaviour should not change. In BaseChart, drawBackground still forces alpha back to 255 afterwards, and the grid stroke width stays 1. The field declarations and wherever they are assigned (probably the constructor or a setter in BaseChart or ChartRenderer2) have to change too, and every other subclass needs a search for leftover `theme`, `chartStyle`, `stock` or `stockInfo` references. A test should check that the grid and background colors come out exactly as before, and that the precision formatting is the same.